The round-trip test for the mixed-field message disagrees with how field 8 is now encoded: it still expects a fixed 64-bit signed value, while field 8 should be a plain varint int64. The test should check the encoding actually produced, so it catches real regressions.

Right now the test reads field 8 with `tag(in, 8, 1)`, which is wire type 1 (fixed 64-bit), and then calls `readSFixed64()` expecting -8L. The write side, which changes elsewhere, probably now emits field 8 as a varint int64. That means wire type 0 and, because the value is negative, a sign-extended varint rather than eight raw bytes. With the old expectations the tag check fails. Even if it didn't, reading eight fixed bytes would leave the stream misaligned, and every field after 8 would be read from the wrong offset.

I'll align the test with the writer and leave the encoding alone. The test should assert wire type 0 for field 8 and read it with `readInt64()`, expecting -8L. This matches how field 7 (-7L) and field 10 (-1L) are already checked. Negative values matter here because they exercise the full-length varint path. Fields 9 through 13 still follow, so they confirm the stream stays aligned after the longer varint.